Question images that are too wide or too tall come out with distorted proportions. Each image is first enlarged by 1.5 and then shrunk to fit the maximum width and height, but the shrinking step breaks the aspect ratio. Fitted images should keep the shape of the original picture.

In QuestionImageLoader the loader scales both dimensions by 1.5 into newImageWidth and newImageHeight. If newImageWidth exceeds imageMaxWidth, it sets the height to (imageMaxWidth / newImageWidth) * bitmapHeight. That ratio is taken against the enlarged width but applied to the unenlarged height, so the height ends up too small by a factor of 1.5. The height step has the same fault: it multiplies by bitmapWidth where the current width belongs, and that width may already have been clamped. This is what squashes wide or tall images.

The fix is to apply each ratio to the current scaled value, newImageHeight in the width step and newImageWidth in the height step. I'm keeping the order of the two sequential checks and the 1.5 factor as they are. A test should cover three cases: an image wider than the limit, one taller than the limit, and one over both limits. In each case the ratio of the values passed to net.ralsavik.paintview.a.a.b should match the original width to height ratio, apart from int truncation.